The pick-colour-from-bitmap screen records its container's width and height as zero, because it reads them in onCreate before layout. The picker's bounds should match the laid-out container, and the screen test should check that.

In onCreate, Pickcolor_fromBitmap adds the CanvasBrushDrawing_Pickcolor view to the Pickcolor container. It then copies vg.getWidth() and vg.getHeight() into rootviewWidth and rootviewHeight right away. Nothing has been measured at that point, so both values are 0. The picker ends up with bounds that don't match what is on screen. I plan to move the assignment into vg.post. That defers the read until after the first layout pass, and it avoids the extra bookkeeping a global layout listener would need. Because the Runnable captures vg, vg has to become final. The same activity's onActivityResult also compares requestCode against resultColor, which makes it effectively never true, so I'm dropping that clause.

In NewColorpickerTest, the test already drives a frame before it touches the picker. So after frame(grab), I'll assert that the container's getWidth() and getHeight() equal CanvasBrushDrawing_Pickcolor.rootviewWidth and rootviewHeight. That pins the fields to the real laid-out size. The existing touch at 160,150 and the setColor press stay the same.